The chat screen gives subclasses no way to reach the header's voice-call and video-call entries or the link bar's title. The file helper, which is the user's own chat, should hide all of these, but it cannot. Tapping the header call buttons also does nothing today. The file helper should show no call or link entries. In ordinary chats, tapping the header voice or video button should start the matching kind of call.

ChatActivity's view setup looks up the header pieces through mBinding.getRoot().findViewById: rightIconIv, nicknameTv, ipTv, cancelTv and the rest. It never fetches header_voice_call_tv, header_video_call_tv or link_to_tv. The click wiring covers the right icon, schedule delete, cancel and the bottom bar's left menu, but not the header call entries. So FileHelperChatActivity, which calls super.initView() and then wants to set headerVoiceCallView, headerVideoCallView and linkToTv to GONE, has no fields to work with. I'll add three public fields next to nicknameTv: two plain Views for the call entries and a TextView for the link title. I'll fill them in the same lookup block, so they exist once super.initView() returns. The alternative is having each subclass look the views up itself, but that would duplicate ids the base class already owns.

For the click wiring, I'll hook the two call views through the existing click helper, passing false for voice and true for video to startCall. That reuses whatever call path the bottom bar probably goes through, though startCall's meaning of its flag still needs a check. A layout might lack these ids and give back null. Whether click tolerates null needs a look too. FileHelperChatActivity also needs renaming in places to match base members: isGroup, nicknameTv, openChatSettings, checkPositionMsg, showDeleteConfirmPopup. A test should open the file helper from the home screen and assert that both header call views, linkToTv and the bottom bar's call widgets are GONE.